The cartoon model beans still mark which members the JSON layer skips or maps using the old in-house annotations, while the newer response beans use Jackson's annotations. If Jackson handles CartoonBaseInfo as it stands, it does not see those markers. Helper getters such as isFavor or isWholeOrdered, and local fields such as orderEnum and coverPinFlag, may be treated as JSON properties. The content_flag value may also never reach setContentFlag. CartoonBaseInfo, and the related cartoon beans, should keep behaving as before when Jackson reads and writes them.

Today CartoonBaseInfo marks several members with json.annotation.Ignored. These are the boolean helpers isFavor, isFlower, isEgg, isSupportWholeOrder, isWholeOrdered, isForeign and isMMOpus, the setter setWholeOrdered(int), and the public fields orderEnum and coverPinFlag. The one custom mapping is setContentFlag(String), tagged @ParseField(name = "content_flag"), which turns the raw value into coverPinFlag through CoverPinFlag.parseString. The new beans, such as NoticeInfo, CartoonClass and CartoonExternalBean, already use org.codehaus.jackson.annotate.JsonProperty. That suggests these responses are moving to Jackson, and Jackson does not read the in-house annotations.

Without the matching Jackson markers, bean introspection probably treats each is-prefixed helper as a getter for a property named after it, such as favor or wholeOrdered. Serialising would then emit extra keys. The public orderEnum and coverPinFlag fields would be mapped as well, so incoming data could overwrite coverPinFlag, or fail on it, when it should only be set from content_flag. Jackson would also take setContentFlag as a contentFlag property, so a payload carrying content_flag would leave coverPinFlag at DEFAULT.

So I swap Ignored for JsonIgnore on every member that already carries it, and ParseField(name = "content_flag") for JsonProperty("content_flag") on the setter. This is a one-for-one change, so the set of skipped members stays exactly what it is now. I am not turning the int flags into boolean fields or renaming the helpers. Either option would change the public API that callers use, and the existing int-plus-helper pattern reads fine.

JsonField still comes from json.annotation and stays as it is here. Whether Jackson picks up those wire names, such as is_flower or is_whole_ordered, still needs a look, because it decides whether the int fields get filled at all. setWholeOrdered(int) is a separate worry. Jackson 1.x may treat an ignore on one accessor as ignoring the whole wholeOrdered property, field included, so I need to check how that version resolves it. The same swap is already in CartoonClassSecond and CartoonCatalogueItem. One odd spot there: JsonIgnore sits on the private static helper firstPositive and on the private field check, where it is harmless. The remaining beans in the package that still import Ignored or ParseField also need the same treatment.

A test should deserialise a CartoonBaseInfo payload with content_flag and check that coverPinFlag reflects CoverPinFlag.parseString of that value. It should also check that coverPinFlag stays DEFAULT when the key is absent and that orderEnum stays ASC. Serialising an instance should show no favor, flower, egg, foreign, mmopus, supportWholeOrder, wholeOrdered or orderEnum keys. A payload with is_whole_ordered set to 1 should make isWholeOrdered() return true, which also settles the setter concern above.